Several Robolectric tests have to simulate a rotation after the screen's first loads have finished. Each one spells out the same build, setup, finish-work, recreate sequence by hand. That repetition makes the tests noisy and lets them drift apart. One shared way to get a recreated-after-load activity is wanted.

Today NotificationTest, InfoTest and MyAccountTest each build an ActivityController with Robolectric.buildActivity(...).setup(), call AppHost.finishAppWork(), then call recreate().get(). One case in MyAccountTest calls recreate() and then reads orders.get() separately. AppHost already holds the shared test plumbing, such as starting an activity from an intent, so I'm adding a static generic helper there. It takes the activity class and an intent, runs setup, lets app work finish, and returns the recreated activity, typed as T so callers can use it without casting. I return the activity rather than the controller because every caller only wants the recreated instance.

Some callers pass no intent. Robolectric.buildActivity(Class, null) probably behaves like the single-argument overload, but that needs a check. In InfoTest, list.getClass() gives a wildcard class, so the generic signature has to accept Class<T> with T inferred from the wildcard capture. Once they switch, the test files drop their now-unused ActivityController and Robolectric imports. The existing recreation assertions, such as restored fragment counts and reloaded texts, keep testing the same behaviour.